The divider decoration for RecyclerView lets callers override its colour and thickness after creation. That lets screens drift from the app's standard divider look. Every divider should use the shared base divider colour and the standard hairline thickness, with no per-screen overrides.

Right now ColorDividerDecoration builds its Paint from the R.color.app_base_divider resource. It computes size as half the display density truncated to an int, with a floor of 1. But size is a var, and the public setColor and setSize methods let any caller replace both after construction. Those hooks are what make inconsistent dividers possible, so I am removing them. Then size can become a val and the ColorInt import is no longer needed. I am not adding a config parameter to the constructor, because that would just move the same escape hatch elsewhere. The per-side draw flags stay settable, because choosing which edges get a divider is still legitimate.

Any call sites that use setColor or setSize will stop compiling, so I need to find them in other modules and delete those calls. A test should check two things: a fresh decoration's offsets equal max(1, density × 0.5 truncated), and the paint colour matches app_base_divider.